The teen password screen's view callbacks are named after the navigation they perform (opening the teen list, opening the main activity, a teen-list fallback), not after what happened. The presenter should report events such as a teen being added, deleted or unlocked, and the view should decide where to go.

Today the fragment implements three view callbacks: openTeenList and openTeenListFallback both start ActivityTeenList::newIntent, and openMainActivity starts MainActivity::createIntent. The names push navigation choices into the presenter, which calls "open X" directly. The fallback one is especially unclear, because its name says nothing about when it fires. I am renaming them to outcome events: onTeenAdded, onTeenDeleted and onTeenUnlocked. Mapping the fallback to "unlocked" is my reading of its call site, and I still need to check that. The bodies stay the same, so the screens each event opens do not change.

The main alternative is to merge the two identical teen-list callbacks into one. I am keeping them separate so each event can later lead somewhere different. The view interface and every presenter call site need the same renames, plus any mocks or fakes that implement the view. Tests should verify that the presenter invokes the right event after add, delete and unlock.